The recently-added screen has three problems. Entering multi-select mode can crash if the file list adapter has not been created yet. The path string built from checked items puts each item's position in the selection before its path, when it should carry the item's id while online and nothing while offline. The refresh task loads the list and hands it to the adapter from a background thread, which can leave the list and the UI out of step. Selection, bulk actions and refresh should all work reliably.

In the branch that turns on check mode, the code calls setCheckMode(true) and setSingleChoiceMode(false), then calls mFileAdapter.notifyDataSetChanged() without checking for null. TaskRefresh already checks mFileAdapter for null in both of its methods, so the adapter can plainly be missing. I will add the same check here. Check mode still gets set and the swipe refresh still gets disabled either way.

The joined path string takes the loop index j and puts it in front of each path, so "/a" and "/b" become "0/a///1/b". Whatever reads this string probably wants to know which item each entry is, not where it sits in the selection. So I will use mCheckList.get(j).getId() when Global.isOnline is true and an empty prefix when it is false. Offline, that gives "/a////b". The "///" separator and the loop shape stay as they are, and I will update the comment to say the new format. I still need to look at how the receiving side parses this string, to confirm it expects an id followed by the path.

TaskRefresh.doInBackground currently calls mFileAdapter.setList(...) off the main thread. The adapter's data then changes before notifyDataSetChanged runs in onPostExecute, and a ListView can throw if it sees its data change that way. I will fetch Tools.getInstance(getActivity()).getRecentlyAdd() into a field on the task during doInBackground, then call setList and notify together on the UI thread. I am keeping the null check in both places, so if the adapter is missing the list is neither fetched nor applied. Tests should check that entering check mode with no adapter does not crash, that the path string is in the online and offline formats, and that the refreshed list appears only after the task finishes.